MenuScreen is getting clearer names, and its high-score insertion method is losing its unclear "r_" prefix. MenuJobsTest reaches that private method by name through reflection, so it would fail with NoSuchMethodException. The test needs to follow the rename so the top-ten insertion stays covered.

MenuJobsTest's insert helper does several things in order. It resets Engine.highScores and Engine.highScoreNames to ten entries and fills the table with 10000 up to 100000. It then sets the name chars and Engine.score, and calls Engine.checkTopTenScores. Last, it looks up the private MenuScreen method "r_insertHighScore" with getDeclaredMethod, makes it accessible and invokes it. Because the method is found by a string, the compiler gives no warning when the name changes. The tidy-up of MenuScreen, which probably renames that method to insertHighScore alongside levelName becoming menuName and loadLevel becoming loadMenu, would only show up when the tests run.

The fix is to update the reflected name, and the doc comment on insert so it matches. I am keeping the reflection approach and not widening the method's visibility just for the test, even though the rest of the helper reaches its members directly without reflection. Nothing else in the test needs to change. Its expectations about "top"/"out" and the table contents should stay exactly as they are, which confirms the rename leaves the behaviour unchanged.